When a sound cannot be loaded from the packed asset file, the asset file descriptor opened for it stays open. Repeated load failures leak descriptors and can exhaust them. A failed load should release everything it opened, and a successful load should behave as it does now.

Right now `Wave` declares the `AssetFileDescriptor` inside the try block. It opens the descriptor with `openFd`, hands it to `MediaPlayer.setDataSource` with the entry's offset and size, calls `prepare`, and closes it only after `prepare` succeeds. If `setDataSource` or `prepare` throws, the catch block releases the player but cannot reach the descriptor, so it stays open. I'll declare `afd` as null before the try so the catch can close it before `aux.release()`. I'll wrap that close in its own empty try/catch. If `openFd` itself threw, `afd` is still null, and the throw from calling `close()` on null is swallowed. A second close problem is swallowed the same way, so it can't mask the original error report.

I keep the existing close on the success path rather than moving it into a finally, so success behaves exactly as before. The same pattern goes into `App`: the asset stream and the HTTP reader and writer get closed in finally blocks. `Sound` frees the slot's previous `Wave` before replacing it. A test should force `prepare` to fail and check that the descriptor is closed and the player released. It should also check that a successful load still plays.